This fragment uses bare numbers as request codes: 102 and 103 for camera and gallery results, and 37, 38, 39 and 31 for the permission requests. The project already keeps shared request codes in one common place, but this screen bypasses it. The numbers are hard to read, can drift out of step between the sending and receiving code, and can collide with codes used on other screens. Please make this fragment use the project's shared request codes for its camera, gallery and permission requests, with no change in behaviour.

Right now the fragment starts the camera intent with code 102 and the gallery picker with 103. In onActivityResult it checks requestCode against those same two literals and, when resultCode is Activity.RESULT_OK, hands off to manipulateCameraCapture or the gallery path. On Android M and above, the permission flow asks for camera plus storage with 37, camera alone with 38, and storage for the camera with 39. The gallery path asks for storage with 31. None of these numbers says what it means. The sender and the checker only agree because someone typed the same digits twice.

The fix is to have every sender and every checker refer to the same named value from ConstantCodes. The project already has that class with codes for these cases: REQUEST_CAMERA_RESULT, REQUEST_PHOTOGALLERY_RESULT, REQUEST_CAMERA_STORAGE_PERMISSIONS, REQUEST_CAMERA_PERMISSIONS, REQUEST_STORAGE_PERMISSIONS_FOR_CAMERA and REQUEST_STORAGE_PERMISSIONS. Using them makes openCamera, openGallery and onActivityResult read clearly. It also means a code can't be changed on one side and forgotten on the other.

I could declare private static finals inside this fragment instead. That would still leave this screen with its own numbering, apart from the rest of the app, which is the drift I want to remove. Swapping only the two activity-result codes and leaving the permission literals would be half a job, so I replace all six.

The main risk is a mismatch with code I am not editing here. The shared constants may hold different numbers than the literals they replace. If so, whatever reads the permission results, probably onRequestPermissionsResult in this fragment or a host activity, must compare against the same constants and not the old 31 or 37–39. I need to look at that handler before relying on it. The same holds for any code outside the fragment that expects 102 or 103. The comment above the result check still names "102 and 103". I should confirm it matches the shared values, or it will mislead the next reader. Since these calls go through the fragment's own requestPermissions and startActivityForResult, the results should return to the fragment with the codes unchanged. Even so, the constants must fit in the range those fragment APIs accept, which I should confirm. A cancelled result still does nothing, as before.

A test should check that a camera capture with RESULT_OK reaches manipulateCameraCapture, and that a gallery pick with RESULT_OK reaches the gallery handling. It should check that a cancelled result or an unknown code is ignored. It should also check that each permission request, once granted, continues down the matching camera or gallery path. That last check catches a result handler still expecting the old numbers.